In DeepRenderRestorer, the loop that rebuilds multi-block change packets uses a local Y offset variable with an unclear name, `w`, and its bound is called `maxW`. Rename them so the name says it is a local Y within a 16-block section. Behaviour must not change.

The restorer walks from `minY` up to `s.fakeTopY` in steps covering a section. For each step it takes a bound of at most 15, or less near the fake top. It reads every column from the chunk snapshot at `y` plus the offset. It skips entries whose global id equals `service.fillStateId(s)`. The rest become `EncodedBlock(id, lx, offset, lz)`. The offset is the block's local Y inside the section, which sits beside `lx` and `lz`. Naming it `w` hides that and makes the argument order of the `EncodedBlock` call hard to check.

I rename the offset to `ly` and its bound to `maxLy`. That matches `lx` and `lz` and makes the argument order of the `EncodedBlock` call plainly x, y, z. This is only a rename inside one method, so nothing else needs to change. Existing behaviour, including the fill-state skip and the partial top section, should stay exactly the same, and any test of the packets should pass unchanged.